The add-to-cart success handler still looks up the selected SKU id and its property set through the SKU view's old `skuHelper`. The SKU view now keeps that data in `propStore`, so this handler no longer fits it. It should read from the same store the other SKU listeners use, so the GA add-to-cart event gets the right SKU data.

Today the success callback shows the add-cart success message. It then asks `subscriber.skuView.skuHelper` for the SKU id of `selectedProp` and for the matching `SKUPropertySet`, and passes them to `GaEventTracker.logAddProduct`. `SkuView` now declares `lateinit var propStore: SkuPropertyStore`, and the option-click and add-to-cart-click listeners are moving to `propStore.getSkuId` and `propStore.getPropertySet`. This class is one more caller still reaching for the old field, so I point it at `propStore` as well. I keep the same two calls and their order, so the data the GA event gets stays the same.

I could add a compatibility getter on `SkuView` under the old name, but that would leave two names for one store. Switching every caller is cleaner. I should still search for any other `skuHelper` use that remains. `propStore` is lateinit, so this callback needs it set by the time the add succeeds. That is probably true, since the click listener already uses it first. A test should check that a successful add logs the SKU id and property set for the current selection.